In NewGoodsFragment, the "sendList" socket handler stores the parsed update in a local named `hsb`. That cryptic abbreviation makes the code harder to read. It should be named after what it holds, and match the same handler in the other auction fragments, so readers can follow the update logic.

When a socket message arrives with code 1 and type "sendList", the handler parses the "data" field into a HomeSocketBean. It then walks `newGoodsList`. For every NewGoods whose order_id equals the bean's, it copies the countdown and current values, sets the buyer from the bidders value, and calls `adapter.notifyDataSetChanged()`. The logic is fine. The local is just called `hsb`, which says nothing to a reader. HomeMyAuctionFragment and MyAuctioningFragment use the same pattern and the same abbreviation, so I'm renaming the variable to `homeSocketBean` in all three together to keep them consistent.

This is a pure rename of a local variable with no change in behaviour. The loop, the matching, the setters and the adapter notification all stay as they are. I'm not extracting a shared helper, even though the three handlers look alike. The fields they update differ: NewGoodsFragment sets the buyer, HomeMyAuctionFragment sets the bid, and MyAuctioningFragment sets neither. So that refactor would be a separate job. Since nothing behaves differently, I only need to confirm the project still compiles. No new test is needed.